In ActionEditText, an input field set up with Go, Send or Next as its keyboard action shows Done instead. Only fields whose action is Done should get the Done handling, so that other keyboard actions show and behave as the app configured them.

In onCreateInputConnection, ActionEditText masks outAttrs.imeOptions with IME_MASK_ACTION and checks the result with a bitwise AND against IME_ACTION_DONE. The comment above the check already admits the problem. Done is 6, so any action sharing a bit with 6 passes: Go (2), Send (4) and Next (5). Each of those has its action bits cleared with the XOR and replaced by Done. The action values are an enumeration inside the mask, not flags, so comparing bits is the wrong test.

The fix is to compare imeActions to IME_ACTION_DONE with equality and rewrite the comment to match. I keep the XOR clear and the Done assignment as they are, since they now run only when the action is already Done. Whatever else that branch does, probably the multi-line handling, now applies only to Done fields. A test should set Go, Send and Next and check that each keeps its action, and set Done and check that the Done path still runs.